The contacts tests only check that a non-subscriber who opens the "who keeps me" tab gets the premium-account alert. Nothing checks that the same member, once subscribed, actually sees who has them in favorites. The visitors list reached from the popularity board is not tested at all. We want coverage that a subscriber sees their visitors newest first, each with a "Visited N minutes ago" line. Tapping a visitor should open that member's profile. Any crash that stops the visitors screen from working must be fixed.

The existing test logs in annabel, who is kept by bruno. It opens contacts, taps the inthrtab tab and checks the premium alert and the "My favorites" header, then stops. I want to continue that scenario. First I dismiss the dialog with BUTTON_NEGATIVE and go back. Then I point screens.front at the HomeScreen returned by login, subscribe through SubscriptionSteps, reopen contacts and tap the tab again. Now the header should read "In their favorites" and the list should hold exactly bruno. The list fills asynchronously, so I wait until the row count is 1 before asserting.

The second test covers visitors. bruno views annabel first, then carla does. After subscribing, annabel goes through subscribeIcon to MyPopularityBoard, then via popularity_visits_check_out to MemberCheckOut. The test should fix the order as carla then bruno. It should check that the second row's TextView02 matches "Visited \d+ minutes ago", since a literal count would be fragile. Clicking that row should open BadooFlipActivity with bruno as the first element of SearchResultHolder.search.

WinkAdapter builds its ImageLoader from the context field, not from the cont argument it is given. That field is probably not set yet at that point in the constructor, so the loader would get a null or wrong context. That could break the visitors rows if MemberCheckOut uses this adapter, which I still need to confirm. Passing cont, which the constructor also keeps as memberCheck, is the smallest fix.